The permission dialog stays open after the user taps either Cancel or the Settings button, so it lingers on screen. Also, when parsing an error response fails, the fallback error dialog can appear with an empty message. Both buttons should close the dialog, and the fallback should always show readable text.

In DialogHelper, the permission dialog's cancel listener only calls permissionDialogListener?.onCancelAllowPermission(). The confirm listener opens the app details settings screen and calls onGotoSettingPermission(). Neither listener dismisses the dialog. Setting a click listener probably replaces the dialog's default close-on-click behaviour, so the dialog stays up and is still there when the user comes back from Settings. I'll change the cancel listener to take the sDialog parameter, like the confirm listener already does, and call sDialog.dismiss() in both before running the existing callbacks. Dismissing first means a callback that finishes the activity won't leave a dialog attached to it.

In the error-handling path, the catch block passes detail straight to showErrorDialog. If detail is null or empty, the user sees a blank error. I'll fall back to R.string.something_went_wrong in that case. That string resource needs to exist, which I should confirm. Tests should check that tapping either button dismisses the dialog, and that an empty or null detail shows the fallback text.